The top banner carousel casts each entry of its list to a banner-specific item type. Elsewhere in the theme code, wallpapers are now represented by a shared wallpaper item in the domain package. The banner should display those shared items so that the same data feeds every wallpaper screen.

At present, BannerSlidingView.getView takes the entry at the requested position from list.getItems() and casts it to BannerItem. It then builds a full-size ImageView for it, using the context and an AsyncImageLoader for the picture. Other parts of the theme code have started importing WallpaperItem from the mytheme.domain package, for example the splash background loader and the new delete, search and related-wallpaper helpers. If the banner list is filled with those items, the BannerItem cast would fail at runtime, so the banner needs to expect the same type.

The fix is small. I import the domain WallpaperItem and cast to it in getView. The rest of getView needs a look to make sure every field it reads from the old banner type exists on WallpaperItem under the same name. Whatever fills the banner's WallpaperList has to supply WallpaperItem instances, and that also needs checking. A test should load a list of domain WallpaperItem objects into the banner and confirm that getView returns an ImageView at each position without a ClassCastException.